On screens built on the base activity, calling the loading helpers or the tip helpers twice in a row leaves the first dialog on screen. Only the newest dialog is remembered, so hideLoading or the tip dismissal closes that one and the earlier one stays behind with no way to close it. Showing a new loading dialog or tip should replace whatever of the same kind is already showing, so that hiding it always leaves nothing on screen. The base fragment has the same problem and needs the same fix.

Right now showLoading and showLoadingC set loadingDialog to null and then build and show a new QMUITipDialog. The existing comment even says only the latest loading dialog is kept. If a loading dialog is already up when another call comes in, for example from two overlapping requests, the old instance is lost. It is never dismissed, and hideLoading can only reach the new one. The tip helpers (showErrorTip, showSuccessTip, showNormalTip, showNoIconTip) work the same way with tipDialog, so a quick second tip strands the first.

The fix that fits the existing code is to dismiss the current dialog first, using the helpers the class already has: hideLoading at the start of both loading methods, and dismissTip at the start of each tip method. I'd rather do that than add a check that skips the new dialog while one is showing, because callers pass a new tip text and expect to see it. I still need to confirm that hideLoading and dismissTip handle a null field and a dialog that is not showing, because the first call will hit that case. The tip helpers probably also schedule a delayed dismissal through tipView. A pending callback from the earlier tip might then close the newer one early, so that is worth checking. I'll update the comment on showLoading to describe the new behaviour.

The fragment base class has matching helpers and gets the same calls. A test should call showLoading twice and then hideLoading, and check that no loading dialog is left showing. It should do the same for two tips in a row, and check that calling the helpers with nothing showing does not throw.